When I come back to the history screen, or leave and return while a pull-down refresh is still loading, the waybill list misbehaves. The ListView can throw an IllegalStateException during layout, and rows can show up twice. Each waybill should be listed once, with no crash.

Today the reload path on return, and the pull-down refresh handler, both reset currentPage to 1 and clear mArrayList before calling RequestHistory. Nothing tells mLazyAdapter that the data shrank, though. Until the response arrives, the ListView still holds the old count while the adapter reports zero. That mismatch is what makes ListView throw IllegalStateException at layout time. The fix is to call notifyDataSetChanged right after each clear.

The second problem is an earlier request that is still in flight. If a pull-down starts and the user leaves and comes back, two page-1 requests run at once. The onComplete callback appends rows and advances currentPage before parsing, so both responses get appended. The same happens with any page requested again. I capture currentPage in a final local when RequestHistory starts, and onComplete returns early if currentPage no longer matches. This relies on the first response advancing currentPage before the duplicate arrives, which is probably so given the existing comment. Tests should check two things. After a restart with the reload still pending, the adapter count must equal the ListView count. After a pull-down followed by leave-and-return, the list must show each row exactly once.